Each job test class carries its own private copies of the same UI moves: tapping a list row by its text, dragging a pull-to-refresh list up for the next page, waiting for the next started intent, and typing a trade password into the password dialog. The copies have already drifted, for example in the drag coordinates and in whether they settle afterwards, so the same gesture can behave differently from one suite to another. The group tests should use one shared set of moves. The group detail and robo-adviser tests should also check that their fixed labels appear on screen.

In the group test class, clickRow looks up the TextView showing a string, climbs up to the child whose parent is a RecyclerView, clicks it and settles. It walks the tree with its own find, which does the same job as UiTestUtil.find. pullUp builds a gesture by hand: a down, three moves and an up at y 1000, 900, 500, 0, 0, ten milliseconds apart, dispatched to the PullToRefreshBase. nextIntent waits for the shadow's next started activity. enterPassword waits until a PasswordDialog is showing, fills R.id.edittext and clicks the confirm button. The system tests send their own four-step gesture from 400 to 100 to the list's parent, and the asset tests keep private started and row helpers. Three suites, three ways of doing the same thing.

The base class already has a row tap that finds the text and climbs to the RecyclerView child. I'll have the group tests call that instead of clickRow, and make it fail with a clear message when the row is disabled, so a tap that does nothing can't pass quietly. A pull helper takes the list and a direction, with true meaning pull up for the next page. Password entry becomes a base helper that keeps the same wait, fill and confirm steps. Waiting for the next intent goes into UiTestUtil, beside nextActivity. I'm not keeping the group class's local versions as thin wrappers around the shared ones: that would leave the duplication in place and invite the same drift again.

There are edge cases to watch. clickRow settled after its click, and the base tap may not. Most callers wait afterwards anyway, through UiTestUtil.nextActivity or nextIntent. The report test, though, reads shadowOf(reports).getNextStartedActivity() right after the tap, with no wait. That only holds if the row starts the view intent synchronously in its click handler, which is probably true but needs a look. The empty-password cancel test asserts the "交易密码不能为空！" toast straight after confirming. enterPassword had no settle of its own, so the shared helper must not defer the click either.

The pull helper has to work on every list these tests hand it: rv_fundlist, the record screen's rv, the report screen's rv_list and the profit screen's recyclerView. I should check that each of these is a pull-to-refresh view or is accepted by the helper's parameter type. Its gesture must still travel far enough past the end to trigger a load. The group list test expects four items and a pageNum=2 request afterwards, so a drag that is too short would show up there.

Once the helpers go, the imports for SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView and PullToRefreshBase become unused in this class. EditText and PullToRefreshRecyclerView stay, since the class still uses them. The other suites drop their own copies in the same way, and the base class gains the imports it needs.

While editing, I'll tighten two tests. Group detail should also show the labels "成立以来", "日涨跌幅" and "最新净值". The robo-adviser screen should show "一年以上" and "一年以内" next to the yield and amount figures. These pin down static text that currently goes unchecked. The existing tests should pin down that behaviour is unchanged: paging reaches pageNum=2, the end-of-list toasts appear, tapped rows open the right screen, and password flows reach TradeResultActivity or GroupWareHouseResultActivity.